The fingerprint export screen is built on its own activity base class and its own helpers for the method cache, schedulers and subscriptions, while the dashboard, MPIN login and complaint screens are being moved onto the shared base activity and the shared helpers. With two parallel sets of these pieces, the screens can no longer share one subscription container or one reflective method cache, and the old ones cannot be retired. The export screen should run on the shared base activity and helpers. Capturing, exporting and submitting fingerprints must behave exactly as it does now.

Today FingerprintExportActivity extends CommonActivity. It launches the scanner at once and waits in onActivityResult. When the response model is non-null and the result code equals FingerprintResponse.Response.SUCCESS_WSQ_EXPORT, it stores the scanner's WSQ list, builds a request with fingerIndex and fingerTemplate, and gets an ApiService through two reflective calls. The Method objects for those calls are cached in MethodCache.methods under the keys 1512912866 and -1440637462, and resolved through MethodCache.resolveClass on a miss. It then calls submitFingerprint, schedules the call on TaskSchedulers.background() wrapped in a ScheduledCall, delivers on MainThreadSchedulers.get(), subscribes an ErrorHandler, and adds the result to the activity's SubscriptionContainer.

The trouble is that this screen keeps its own stack. DashboardActivity, MpinLoginActivity and ComplaintItemClickListener now use BaseActivity from pk.ixrorix.com.ui.common, read the cache through ReflectionSupport.methodCache and ReflectionSupport.resolveClass, and hold their subscriptions in a setBoxCornerFamily field. If this activity stays on CommonActivity and MethodCache, the two caches fill separately under the same integer keys, and the old base class and helpers stay alive only for this one screen.

I will move the class onto BaseActivity and take the `subscriptions` field from it as a setBoxCornerFamily. Both lookups will go to ReflectionSupport.methodCache with the same keys and the same resolveClass arguments, and the call chain will be rebuilt from the shared pieces. That means SchedulerProvider.background() for the background scheduler, a SubscribeOnSource wrapping the pending call, observeOn with the main-thread scheduler from GifImageView.setSplashScreenMessageColor(), and a cast of the subscription to AndroidExecutorsUIThreadExecutor before it is added. Several of these names are unclear. I keep them because the other migrated files already use them, and consistency across call sites matters more here than renaming. I could keep thin adapters from the old helpers to the new ones, but that would leave two routes to one cache and add nothing. Because this class lives in package o, the o-level types need no imports. BaseActivity and core.ReflectionSupport do. I will also import FingerprintHelpers.Wsq directly and shorten the field and loop types, as the dashboard does.

Cache keys are the main edge case. Every site that uses 1512912866 or -1440637462 has to resolve the same method, because whichever runs first fills the entry and the arguments at later sites are then never used. Once every screen shares ReflectionSupport.methodCache, this is a real requirement across screens, so I will keep the keys and the getObbDir lookups unchanged. The null-scheduler guard has to stay ahead of any scheduling so it still fails with a clear message. The request code constant is untouched, and it must still match in both places where it is used.

Beyond this file, BaseActivity must expose `subscriptions` with the type this code expects, and the cast of the subscription result to AndroidExecutorsUIThreadExecutor needs checking against what subscribe actually returns. Any manifest or code that relies on this activity being a CommonActivity needs a look, and so do any remaining users of MethodCache, TaskSchedulers and MainThreadSchedulers before those go away.

A test should check that a success result with a WSQ list stores that list and submits one request on the background scheduler, with the ErrorHandler called on the main thread. It should check that any other result code submits nothing, and that a missing scheduler fails before any scheduling happens. It should also pin down that the cache is filled once under each key and that the dashboard and complaint flows reuse the same entries.